Sharing text is done by several helpers with different names and packages. Some callers use Share.Text, others c8.ShareHelper or share.ShareHelper with shareText. Every share button should go through one helper so the behaviour stays consistent and maintenance stays simple.

TopProgramListAdapter's share button builds title, hashtags and share URL joined by spaces and passes the result to Share.Text from the th.or.torlanor.thaipbsnews.Share package. The other adapters and activities do the same thing through different helpers, Share.Text, c8.ShareHelper.shareText and share.ShareHelper.shareText. That is redundant and makes the share behaviour hard to reason about. I'll add one util.ShareHelper with a static share(Context, String). It sends an ACTION_SEND text/plain intent with EXTRA_TEXT through a chooser. Every caller then points at it.

In this file, only the import and the single call change. The text concatenation stays as it is, including writing a null field as "null". The same swap applies across the other adapters and InfoContentActivity. The old helpers probably become unused and need a look before they are deleted. A test should pin down that tapping share starts a chooser wrapping ACTION_SEND with the exact concatenated text.